The image-loading helper exposes several differently named methods that do the same job: loadImage, loadImageWithDefault, loadUrl and loadWithPlaceholder all take a view, a source, and placeholder and error resources. Callers across adapters, fragments and layouts pick whichever one they remember, which makes the code harder to read and search. We want one consistently named entry point used everywhere.

In this rank adapter, convert calls ImageLoader.loadImage for the level icon and the head image. Each call passes the view, a URL from ChallengeRankBean, and the same mipmap (vip_level or user_head) twice, once as placeholder and once as error image. Other screens do the same thing under different names. RankAdapter uses loadImage with only a resource id and also loadImageWithDefault, MgcPumpkinAdapter uses loadUrl, and TbjClownAdapter uses loadWithPlaceholder. The arguments line up, which fits the idea that the names vary only because of history, not because the behavior differs. That is probably the case, and the ImageLoader bodies still need a check before I merge them.

I'm folding all of these into overloads of a single load method on ImageLoader rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. One name with overloads covers the URL-with-placeholders form and the resource-only form (for example R.mipmap.rank1). Calls that pass 0 for both placeholders, as in LiveVisitorSingleLayout and GxGameLayout, have to keep their current behavior. Every remaining caller in files I haven't opened needs the same rename, or the build breaks. A test should confirm that each overload sets the expected placeholder and error drawable, and that an empty or null URL still falls back to them.